The layout setup in SwitchingLambda materializes its row modifier through an unclear helper, wm0.D, while sibling composables are moving to the named Compose API for the same step. Make this file use the readable, consistent call so readers know what happens before the node is created.

In the row branch, SwitchingLambda reads the compound key hash and the current composition local map, then passes composer5 and rowModifier to wm0.D to get materializedModifier. After that it starts the reusable node with a41.b as the factory. The name wm0.D says nothing about what it does. Other content classes are switching this exact call to ComposedModifierKt.materializeModifier with the same arguments, so this file should follow them. I am assuming, as those files already do, that wm0.D and materializeModifier do the same thing. I do not want to rename or rework the surrounding key-hash, local-map and startReusableNode sequence. Its ordering has to stay as it is.

The change here is one new import of androidx.compose.ui.ComposedModifierKt and the swap at this single call site. The other wm0.D callers still need a look so none is missed. Behaviour should not change. A test should check that the row still composes, that modifiers like padding and size still apply, and that recomposition reuses the node.